The Keypad tab's fragment code is very hard to read and maintain. It requests the microphone permission and manages the dialpad, smart-dial and call-mode child fragments through classes with short, unclear names. It casts fragment managers to internal types and builds transactions with bare numeric operation codes.

Showing the dialpad also goes through the activity-level fragment manager, although the dialpad lives in the tab's child fragment manager.

The tab should use the ordinary, readable support-library calls. Showing, hiding, adding and permission prompts should behave as intended, and the tab should keep working with its sibling tabs and smart dial as those are tidied up.

Right now this fragment imports four classes with unclear one-letter or suffixed names: a_2, b_2, h and i. It uses them for everything fragment-related. The permission prompt is a static a_2.a call. Transactions are made by constructing b_2 directly around a manager cast to i. Adds pass a trailing 1, while show and hide wrap the fragment in b_2.a_2 with the codes 5 and 4. Lookups go through h.a with a tag. None of this says what it does, and the casts tie the code to an implementation class rather than the manager's public contract.

The actual misbehaviour is in showDialpadFragment. When the dialpad is missing, it is added to the child fragment manager under the "dialpad" tag. The following show, however, builds its transaction from getFragmentManager(), the manager that owns this tab, not the one holding the dialpad. A show on a fragment the manager does not own is at best meaningless. hideDialpadFragment and commitDialpadFragmentHide already work against the child manager, so show and hide disagree. I want every dialpad operation on getChildFragmentManager().

The plan is to move to the public support-library surface throughout. That means ActivityCompat.requestPermissions, getChildFragmentManager().beginTransaction(), add with container id and tag, show, hide, commit, and FragmentManager.findFragmentByTag. I considered keeping the existing transaction class and only fixing the manager used in show, but that leaves the casts and magic numbers in place, so I prefer the readable calls. I map the add code 1, show code 5 and hide code 4 onto add, show and hide, and the argument-less a() onto commit. I keep plain commit rather than switching to the state-loss-tolerant variant, so behaviour around saved state should not change beyond the manager fix. The permission request keeps its RECORD_AUDIO array and request code 2, and still fires on every resume while the permission is missing.

The edge cases are mostly about recreation and ordering. In hideDialpadFragment the field can be null after the fragment is recreated while the child still exists. The lookup by "dialpad" tag must keep returning early when nothing is found, and must otherwise reassign the field before clearing or hiding. The first-creation branch adds smart dial, dialpad and call mode to keypad_frame, keypad_container and callmode_frame in one transaction. I keep that together so the three appear atomically. In showDialpadFragment the dialpad is added and then shown in a second transaction, and the slide-in animation still depends on the view being non-null. Hiding still turns the floating button back on only after the hide is committed.

Other code has to move with this. The sibling tabs probably carry the same unclear imports; the contacts tab, for one, moves to LoaderManager callbacks, CursorLoader and Loader.getId(). The activity drops its references to the fragment-manager implementation classes. Smart dial's query entry point is changing its name, so onDialpadQueryChanged has to call the new method; I still need to confirm that the smart-dial fragment exposes it with a String parameter. DialpadFragment already extends the support Fragment and reports text changes to its parent KeypadFragment, which fits adding it with the support transaction calls.

A test should pin down a few things. After showing the dialpad for the first time, the child manager holds a visible fragment tagged "dialpad". Hiding makes it hidden and restores the floating button. After recreation with a null field, hide finds the existing child by tag instead of returning early, and it returns quietly when no child exists. Typing into the dialpad should reach smart dial's query method. With RECORD_AUDIO missing, a resume should trigger a permission request with code 2.